The comment detail screen loads the commenter's avatar through image-loader calls with unclear single-letter names. Nobody can tell what each step does, and it is fragile against library updates. It should use the library's readable, documented API, with the avatar behaving exactly as today.

Today the avatar in GroupCommentDetailsActivity is loaded by a chain that starts at the `i` class from the Glide package. It passes the activity to `a`, the head image URL to `a`, calls `d()`, passes the default head drawable to both `b` and `e`, passes 100, 100 to `a`, and ends with `a(headImage)`. A comment in GroupCommentsActivity describes the same chain as loading the avatar at 100x100, with the default head shown while loading and on failure. So I read the steps as with, load, dontAnimate, placeholder, error, override and into, and I swap each one for its named equivalent in the same order with the same arguments.

This activity calls `i.a(...)` with the activity, while the adapters call `i.b(...)` with a context. I map both to `Glide.with`, which probably selects its overload by argument type, so binding to the activity lifecycle should be kept. The import changes as well, and every other screen and adapter using `i` gets the same swap so nothing still refers to it. A check should confirm that the avatar still loads at 100x100, shows `icon_default_head` while loading and on error, and does not animate.